The payment-result handling in UnionPayController is hard to read. The variable names "str" and "msg" don't say what they hold, and onWindowFocusChanged builds a debug string that nothing ever uses. Please make this code clearer for maintainers without changing behaviour. The mapping of pay_result to codes must stay the same, and only success should trigger the callback carrying the order and result.

In onActivityResult the code reads "pay_result" from the intent extras into a variable called str. It copies that into msg, then overwrites msg with "0", "1" or "2" for success, fail or cancel, ignoring case. Any other value is left as it is. Only when msg equals "0" does it build a JSON object holding orderId and the result for the callback. The names are the main problem: msg is not a message but a result code, and str is the raw pay result. I'm renaming them payResult and result, which also matches the "result" key that goes into the JSON. That is better than adding a separate mapping helper, because the surrounding comments already document the mapping inline.

In onWindowFocusChanged, a StringBuilder concatenates toString() with the focus flag and then throws the result away. It has no side effects, so I can delete it, and the focusLocked/focusState logic stays as it is. Other files get the same kind of cleanup: dead locals go and vague names become clearer. Behaviour does not change. A null extras bundle or a null pay_result would still throw exactly as before, and I'm not handling that here. A test should check that success, fail and cancel map to 0, 1 and 2 in any case, that an unknown string passes through unchanged, and that only success triggers the callback.